Schedule categories have no local storage yet: nothing creates, drops or registers a table for them, so the app cannot keep a user's categories on the device. They need to be stored alongside the other entities so category lists can be listed, reordered, added and deleted.

Today DaoMaster's createAllTables, dropAllTables and its constructor cover every existing DAO, ending with SubscribeIcsCalendarDao. There is no table for schedule categories, so a repository built on the ScheduleCategory entity would have nothing to query. I'm writing a greenDAO DAO for a SCHEDULE_CATEGORY_ENTITY table keyed by _id, plus a DaoSession getter. DaoMaster then needs three one-line hooks: create the table, drop it, and register the DAO class. Without registerDaoClass, DaoSession's daoConfigMap.get(...) returns null and clone() fails at startup.

Creating the table only in createAllTables reaches fresh installs, and on upgrade only if the open helper drops and recreates everything. Existing installs are probably left without the table, so the upgrade path still needs a look. A test should open a fresh database, confirm the table exists, and insert a category through the session's DAO.